The frequency helpers in StationInfo carry small bits of noise: a redundant cast to double before dividing by 100.0, and local copies of the input string that serve no purpose. The code should read cleanly with identical results, as part of a wider tidy-up of the FM radio code.

In formatIntFrequencyToString the int fre is cast to double and then divided by 100.0. Since 100.0 is already a double literal, Java promotes fre on its own, so the cast changes nothing. Dropping it keeps the same value, for example 9810 still becomes 98.10. In formatStringFrequencyToInt and formatStringFrequencyToDouble, fre is copied into a local freString that is used once and passed straight to setFreLastbit. I can pass fre directly.

Each of these edits is meant to keep behaviour identical. Integer.valueOf still throws on input it can't parse, and Double.valueOf behaves the same, so nothing changes for callers. This is the same kind of cleanup happening elsewhere in the project. A test should pin down that known frequencies convert the same way in both directions, including the hundredths example in the comment.